When the file ID list disagrees with the declared count, the FileStarFlagSetRequest (and its sibling DUML structs) only reports the size mismatch and then quietly returns from its consistency check. This leaves the object marked dirty, and the failure surfaces later and less clearly. A mismatch should fail at the check itself with a clear consistency error naming the field. These classes should also build against the standard Kaitai runtime types.

Today `_check` in FileStarFlagSetRequest compares `fileIds.size()` against `numFileIds`. On a mismatch it calls `ValidationErrors.sizeMismatch` and returns early, so `_dirty` stays set. The failure only appears later, through the `_assertNotDirty` call in `_write_Seq`. The class also extends `KaitaiStruct$ReadWrite` and imports a helper from `kotlin.text`, neither of which is the usual Kaitai runtime API.

I want the mismatch to be thrown right where it is found, so I throw `io.kaitai.struct.ConsistencyError` with the field name, the expected count and the actual size. The class then extends `KaitaiStruct.ReadWrite`, and the comment changes to say the method throws. `_dirty` remains set on that path, so `_assertNotDirty` still acts as a backstop if someone catches the error and writes anyway.

The same pattern appears in the other DUML classes: FileTransferDeleteRequest, the Wifi SSID and passphrase responses, FileListRequest and FileTransferDataRequest. They all need the same swap, and where they write or read raw bytes they move to `writeBytes`, `readBytesFull` and `isEof`. A test should check that a list whose size differs from `numFileIds` makes `_check` throw a ConsistencyError, and that a matching list clears `_dirty`.